Two problems in the gallery screen. First, when the gallery is opened for a specific set of albums and Android recreates the fragment, for example after a rotation or after the process is killed, the album selection is lost. The screen comes back empty or with the wrong albums. It should restore the same albums. Second, when a tab title wraps onto more than two lines, the tab strip tries to fix its layout by rerunning the fragment's start logic from inside the styling routine. This is fragile and can misbehave. The tabs should simply re-lay out once and keep their styling and the selected-tab color.

The constructor that takes `albumIds` parses that JSON string into a list of longs and loads `mAlbumList` through `GalleryQueries.getAlbumByIds`. None of that survives recreation. Android rebuilds fragments with the no-argument constructor, which only sets the sort order and never gets the ids. After recreation the fragment has no idea which albums it was showing. The clean fix is to keep the raw string in a field, `mAlbumIds`, and write it out in `onSaveInstanceState`. Then in `onCreate`, when the bundle has it, I parse it again and reload the albums with the same position sort. I would rather move to `setArguments`, but other code builds this fragment through the constructor and may depend on it. So I keep the constructor and add saved-state handling next to it, with no changes elsewhere.

`removeTextViewBold` walks the children of the tab strip. As soon as one `TextView` has a line count over 2, it turns off even distribution and calls `onStart()`. Calling a lifecycle method by hand is wrong. It also doesn't stop the loop, so another long tab can trigger it again. Instead, once per pass, I turn off even distribution and call `setViewPager` again with the `galleryViewPager` from `mLayout`, so the tabs get rebuilt. Then I reapply `changeTextColor` for `mAlbumPosition`.

Rebuilding the tabs probably replaces the child views. So after the rebuild I set `i` back to -1 and restart the loop, which sets the typeface on the fresh views. A `redistributed` flag means this happens at most once. Without it, a title that still wraps after redistribution would loop forever. One thing to check: right after the rebuild, the line counts may not be measured yet. That is harmless with the flag in place.

Tests should cover two things. Recreating the fragment after it was built with album ids should bring back the same `mAlbumList`. When one or more tabs exceed two lines, the tab strip should redistribute exactly once, end with even distribution off, and keep normal typeface and the selected-tab color.